Logging in the startup code goes through two separate facades: the local AppLog helper in app.databinding4.common and the older app.log.Logger. Readiness messages from AppStateHolder should go through the shared Log2 logger so that all startup logging has a single backend and configuration.

AppStateHolder already imports app.log2.Log2, but the two debug messages it writes in its init path, one before the readiness work and one after ready.value is set to true, still go through AppLog.d. That sends them through a different facade from the rest of the code that uses Log2, so filtering and configuration can diverge. The fix is to call Log2.d directly with the same tag and message arguments and drop the AppLog import. I keep the decoded string arguments exactly as they are and do not touch them. Wrapping Log2 inside AppLog is the other option the code suggests, but that keeps the indirection alive.

The neighbouring startup file that imports app.log.Logger moves in the same direction by aliasing Log2 as Logger, so its call sites stay untouched. Other users of AppLog still need a look before that helper can go. Log2.d has to accept a tag and a message in the same way AppLog.d does. A test should check that calling init once the holder is already ready returns early without logging, and that a first init logs both messages through Log2 and sets ready to true.